A theme's like state doesn't stay the same across screens. The download screen keeps likes by package name and the preview screen keeps them by id. The store's cards keep them by theme name. Liking a theme in one place should show as liked, with the same count, everywhere else.

Right now ThemeDownloadActivity reads its like count and liked flag through ThemeUtils using themeInfo.packageName. Its click handler in ClickHandler rereads and writes both through the same key. ThemePreviewActivity and ActionClickListener3 use theme.id. The test comments don't say how the store's cards keep likes. So three keys point at one theme, and a like set in one screen is probably invisible in the others. I'll switch every read and write to the theme's name, because that is the key the cards already use. I could move the cards to packageName or id instead, but that would touch the card code and its stored data. Name is also the key used for the wallpaper path in the preview.

I need to change the initial load in ThemeDownloadActivity, every getLikeCount/setLikeCount/isLiked/setLiked call in ClickHandler, and the load and save calls on the preview side. I still need to check whether names are unique across themes. Any likes already stored under the old keys will probably stop showing.

The tests should like the theme, check that ThemeUtils returns the count plus one and liked when queried by name, then unlike it and check both go back.